The emoji password screens name their ten emoji views inconsistently. The set-up screen expects btn_emo_N ids, while the design screen uses imageView1 to imageView10, whose numbers sit one above the digit they stand for. Both screens should use a single scheme, img_emo_0 to img_emo_9, where the number in the id is the digit the emoji enters. Tapping emoji N on the set-up screen should still append digit N, up to the PIN length limit. Tests, including lock-screen ones, should be able to drive these views by id.

Today `onEmojiClick` in the password emoji activity casts the clicked view to `ImageView` into `imgAll`. It then switches on `view.getId()` against `R.id.btn_emo_0` through `btn_emo_9`. For each match it appends the digit as text to `pinEditText`, but only while the text is shorter than `USER_PIN_MAX_CHAR`. The design screen does the same kind of mapping from `imageView1` to `imageView10` onto keys `set_emoji_code_0` to `_9`. Its own comment has to explain the off-by-one. These emoji are image views, not buttons, so the `btn_` prefix is misleading.

I am moving both activities to one shared scheme, `img_emo_N`, where N is the digit or key index itself. Each branch then reads directly: `img_emo_3` appends "3", and on the design screen it selects `set_emoji_code_3`. Keeping two naming schemes and translating between them would leave the off-by-one trap in place. The bodies of the branches stay as they are. That covers the length check, the appended digit, and the `ImageView` cast, which only works while these views really are image views. A click from any id outside the ten cases still appends nothing.

The layouts behind both activities probably need their `android:id`s renamed to match; otherwise the new `R.id` references won't compile. Any other code or test that looks up the old ids by name still needs a check. Tests should click `img_emo_N` and assert that digit N lands in the PIN field. They should also check that extra taps stop at `USER_PIN_MAX_CHAR`. On the design side, tapping `img_emo_N` should store under `set_emoji_code_N`, and the locked screen should accept the entered code.